The meter-readings mapper and its row model use names tied to one screen. The input is named after assets, and the flag on the first reading row describes a visual effect rather than the row's position. We want neutral names so other callers can reuse them without confusion.

In AssetEditAttributesUiMapper, assetMeterReadingUiMapper.map takes the readings under an asset-specific parameter name. The mapped reading items are then copied with isCompletedTitleVisible = isFirst, so the flag only says whether the row is first, while its name says how the row should be drawn. That leaks one layout choice into the model and reads oddly anywhere the title is shown for another reason. I am renaming the map parameter to meterReadings and the item field to isFirst. The value and the logic stay the same, and isFirst is still computed here as before.

Since the call uses named arguments, the mapper's signature and the item data class have to change together. Every other caller and every composable that reads the old field probably needs the same update; I still need to search for them. Keeping a deprecated alias is not worth it for internal code. Tests should confirm that only the first reading row has the flag set and that the mapped list is otherwise unchanged.